The view binding for the status selector looks up its frame container and status text through `R.id_2` rather than the usual `R.id` resource ids. The binding should resolve both views by their standard layout ids, so it builds and binds correctly like the other generated bindings.

`ViewStatusSelectorBinding.bind` looks up `frame_container` and `text_status` through `com.jaltato.customer_planexJo.R.id_2`. It assigns `id` before each `findChildViewById` call and breaks out of `missingId` when a view is null, so the error names the first missing view. The name `id_2` is unclear. Layout ids normally live in `R.id`, so this reference probably either fails to compile or points at values that don't match the inflated layout. I keep the lookup order and null checks as they are and change only the nested class to `R.id`.

The same pattern appears in several other bindings and must change with them. These include the outlined edit text, preset selector, outlined form edit text, new item and summary bindings. Some of those use a bare `R` or a different package's `R`, and I leave that qualification alone. A test should bind this layout and check that both fields are found. It should also remove each view in turn and check that the error message names that view's id.